The HTTP tests run against a small local server that only replays replies we script by hand. So they show that the client parses the envelope we wrote. They do not show that it talks correctly to the app's server. The common parameters are checked by splitting the raw query string, and the error case is a scripted 500 with a made-up body. I want these tests to run against the project's stub of the app server, one fresh instance per test. Then they pin down real behaviour: parameters sent, common parameters overridden, nulls dropped, refusals in the envelope, and HTTP error statuses.

Right now HttpTest builds a LocalServer in @Before and closes it in @After. In setup it scripts two paths: the power_up path gets a fixed envelope, and investment_info gets a 500 with the body "down". The first test fetches power_up and checks the one recorded query. It URL-decodes it by hand and compares the map with scene_code plus p2 and p3 taken from http().getUrlParam. Then it checks that GenericResult parses the envelope. The second test relies on the scripted 500. None of this would catch a client that sends the right bytes when the real server expects something else, and the exact-text assertions only hold because we wrote the text ourselves.

The project has a stub of the app server. I plan to wrap it in a JUnit rule that starts a fresh instance on a free localhost port and points the host setting (HOST_PROPERTY) at it. On teardown it closes the server and clears the property. A rule replaces the Before/After pair, and AccountTest can use the same rule, so every net test gets the same lifecycle. I'm not keeping the raw-query inspection, because that only tests the transport. Instead I want assertions where the server's answer depends on what was sent. That is the whole point of using the stub.

So the first test becomes a chain of observable effects. With scene_code, power_up returns an envelope whose third_welfare flag parses. origin must equal the fetched text, not a string literal. For the String target I compare parsed JSON rather than exact text, since the stub's key order and spacing are its own. To show p3 goes along by default, I use the upgrade popup: with no params its version_code should be above our p3. With p3 set to 1000 by the caller, the body should be null, which proves the caller's value wins over the common one. For null dropping, I call investment_info with short_play_id null and p2 "ads_video". If the null were sent as a key, lookup would not fall back to p2. I expect the shortPlay id "1004".

A small private body(url, params) helper does the fetch plus GenericResult.getOrThrow. It keeps these calls short. I'll also use it for the error side.

The error test needs two cases. First, power_up with no parameters should fail inside the envelope. The helper then throws an HttpException whose code is BAD_PARAM, taken from the stub package so the test doesn't hard-code the number. Second, a path the stub lacks gives 404. I check that fetch reports 404, and that httpGeneric raises HttpResponseException with code 404. Its bound response body should equal the body we fetched directly, since I won't guess the stub's 404 text. The bindResponse assertions stay as they are.

Edge cases: because the host property is read at request time, tests that repoint it must have it cleared afterwards, or later tests inherit a bad host. The rule's after() handles that. Probably http().getHostPath() resolves via that property, which still needs a look. AccountTest, which redirects the host to a subpath to get 404s, depends on the same behaviour. The old LocalServer may have no users left after this and can likely go, but I'll check the other tests first. The test name changes to errorsAreRaisedAnErrorStatusBoundToItsResponse to cover both kinds of failure.